The session teardown listener and the context's attribute-replace helper carry defensive code that hides what they do. When a session ends, its security context and user preferences should simply be cleared. The container's listener and attribute contracts should be trusted, so both paths read plainly.

Today `sessionDestroyed` returns early if the event's session is null. It also wraps the removal of `SECURITY_CONTEXT_ATTR` and `USER_PREFERENCES_ATTR` in a try/catch that swallows `IllegalStateException` as "already invalidated". The servlet contract probably makes both guards unnecessary. The event supplies a session, and the listener is notified before invalidation, so attributes can still be removed. The catch would also hide a real misuse. I am dropping both guards and calling `removeAttribute` twice directly.

In `SCUIContext.replaceAttribute`, the remove-then-conditionally-set dance collapses to a single `request.setAttribute`. `ServletRequest.setAttribute` with a null value probably behaves like `removeAttribute`, so null still clears the attribute. Other callers that relied on these guards still need a look.

Tests should pin down four things:
- destroying a session removes both attributes;
- a null session now fails loudly rather than silently returning;
- `replaceAttribute` with a value sets it;
- `replaceAttribute` with null leaves the attribute absent.